A rom config source can arm its splash timeout only once. After the timeout task fires, it cancels the timer, and arming the timeout again on the same instance throws IllegalStateException. Each time a splash ad config is loaded, the timeout should arm again without error.

Right now the constructor creates refreshTimer once for each instance. When the ad type is 32, the config-load path schedules a RomTimeoutTask on that timer. The task cancels refreshTimer when it runs. A cancelled java.util.Timer rejects any later schedule call with IllegalStateException, so a second splash load on the same object fails. The field comment even records this limit. One option is to keep a single timer and drop the cancel from RomTimeoutTask, but then the timer thread stays alive. I would rather create a new Timer right where the timeout is armed, just before schedule. That also stops every instance from starting a timer thread when it never sees ad type 32.

Since refreshTimer is now null until the timeout is first armed, I need to check that RomTimeoutTask, and anything else that touches the field, copes with null. I will update the field comment to match. A test should arm the splash timeout twice on one instance, letting the first task fire in between, and check that no exception is thrown.